When the server ends a user's session, for example after a logout done elsewhere, the app's next request is rejected, but nothing tells the user. They get no feedback and no idea that they need to sign in again. Screens should surface a message explaining that the session has expired.

Both setupShowErrorMessageObserver helpers, one for FragmentActivity and one for Fragment, observe only viewModel.showErrorMessage and show the value as a snackbar. BaseViewModel also exposes unauthorizedException. Nothing in these helpers subscribes to it, so when a request is rejected as unauthorized the message is probably published and never seen. The fix is to observe unauthorizedException in both helpers and show it through the same snackbar path. The activity version calls showSnackBar directly. The fragment version goes through requireActivity(). Every screen already calls these helpers, so wiring the observer here covers all of them at once. Adding it screen by screen would miss some.

A null value falls back to an empty string through orEmpty(), the same as the existing error path. A test should end the session on the server while the user is on the profile screen, trigger a submit, and wait for the snackbar to read "Su sesión ha expirado. Por favor vuelva a iniciar sesión."